The helper that aligns a slide's layer pyramids still works against the old layer-set types and their accessors (extent, tile extent, scale, sources, attributes). The physical image geometry now carries its images as groups of layers, and layers describe themselves by image size, tile size, resolution and focal planes. The helper should take a slide's geometry and return an aligned copy of that same geometry type. Wherever two neighbouring layers are further apart than the scale factor, it should insert the missing intermediate layer. The slide image wrapper depends on this to build its aligned view.

Today `alignLayers` casts the geometry to `MutableLayerSet` and copies it. It walks `geo.getGroups()` sorted by `indexOrder()` and copies each group through `MutableLayerGroup`. For each layer it makes a `TileInfo2` copy. When the ratio of the current layer's scale to the previous one is not exactly `scaleFactor`, it builds a new `TileInfo2` from the previous layer and adds it to the group copy. That new layer has extent and tile extent scaled, magnification and scale multiplied by the factor, pixel size divided by it, the same sources, and the same attributes. None of this fits the geometry model any more. The geometry type that holds groups is `PhysicalImageInfo`, and `PhysicalLayerGroup` can copy itself. Layers expose resolution and z levels rather than scale and sources.

I'll keep the algorithm and move it onto the current types. The input is cast to `PhysicalImageInfo`, and its copy is what gets returned. Its copy starts with no groups, so the aligned group copies have to be added back further down; I still need to check that part of the method. Groups come from that instance's `getGroups()`. The group copy uses `PhysicalLayerGroup.copy()` directly. `prevLayer` becomes a `TileInfo2`, because image size, tile size and background colour are `TileInfo2` accessors, probably not ones on `PhysicalLayer`. The synthesized layer now takes its scaled resolution and its focal planes from `getZLevels()`. Of the old attributes, only the background colour is carried over, since that is what the layer offers. `sameScale` compares resolutions instead of scales.

I could iterate `geo.getImages()` generically instead of casting, but I need the concrete copy to rebuild the result. So the cast stays, and any `ImageGeometry` that is not a `PhysicalImageInfo` will throw `ClassCastException`. The scale check is still exact double equality on a ratio, so rounding can trigger an insertion. A zero resolution on the previous layer turns the ratio into infinity or NaN, and that also fails the check. The first layer of each group has no predecessor and is only copied. Callers need a look next: the wrapper's cached field becomes a `PhysicalImageInfo`, and anything that used the old layer-set return type has to follow.

A test should build a geometry whose group has full resolution and quarter-resolution layers, then align with factor 0.5. It should check the following:
- an intermediate layer is inserted at half resolution;
- its image and tile sizes are halved and its pixel size is doubled;
- it has the same z levels and the same background as the layer above it;
- a geometry whose layers already step by exactly the factor gets no insertions;
- groups come out in index order;
- the input geometry is left unchanged.